On the WeChat account screen, the advert shows the wrong content: the image slot receives the advert's description and the subtitle receives its picture URL. The image should load from the advert's picture URL, and the subtitle should show its description. The code should also move to the project's current data-source and LiveData APIs.

At the moment loadAdvert asks PatriarchCenterDataSourceInject.instance to create a second data source and calls getAdvertList on it. It subscribes through an unclear method named d and fills the LiveData through b. If the list is non-empty it takes the first advert. It puts data.description into imageUrlData and data.picUrl into subtitleData, and a comment says the fields are stored crosswise. I don't trust that note, because the image view needs a URL and the subtitle needs text. I'll map them directly: name to the title, picUrl to the image, description to the subtitle. I'll also drop the misleading comment.

The sibling view models are moving to PatriarchCenterDataSourceInject.patriarchCenterDataSource, RxJava's subscribe, and plain .value assignment. I'll follow the same pattern here and use getServiceEntryAdverts, rather than keep the old factory call.

The behaviour for an empty or null list stays the same: nothing is set. A test should give the view model an advert list and check that imageUrlData equals the first item's picUrl and subtitleData equals its description. It should also check that an empty list leaves all three values unset.